In LocationsViewActivity, the block that enlarges the header when app_navbar_height is over 44 puts the header's layout params in a variable called logoViewLayout. It has nothing to do with the logo, so the code reads as if it resizes the logo. The variable should be named for what it holds, with behaviour unchanged.

When the navbar height setting is above 44, this code takes the RelativeLayout.LayoutParams of headerContainer. It sets their height to the setting times density plus half the density, then assigns them back. The variable is named logoViewLayout, a name other activities probably also use for the logo container's params, for example ServiceDetailsViewActivity's low-density logo resize. Reusing it here makes the header code look like logo code. I'll rename it to headerParams. That says exactly what it is, and I'm using the same name in the matching block of MakeItAppViewActivity, so the two read alike.

This is a rename within one local scope. The cast, the height formula and the 44 threshold stay exactly as they are. I'll leave the repeated parsing of the setting alone to keep the change purely cosmetic. No test beyond a compile is needed. At most, a header taller than 44 should still get the same height as before.